When the forecast for a race is wet, the single mixed stint built for the whole race still carries the dry wetness value. The stint plan therefore disagrees with the forecast. A wet forecast should produce a wet stint so that the wear and strategy figures match the expected conditions.

In the branch that builds one stint over every lap, each WeatherStintLap already gets StintUtils.isDry(forecasts) for its dry flag. The MixedStint around those laps, though, always receives `dry` as its wetness argument, whatever the forecast says. A wet race yields wet laps inside a stint marked as dry, and that stint is what gets logged and pushed into stintsFlow. The simplest fix follows the laps: pass `dry` when StintUtils.isDry(forecasts) is true and Wetness.Wet when it is not. I prefer this to reworking how `dry` is derived, since `dry` may have other uses I still need to check. Separately, I'm marking `first` as @Volatile, because it is probably read and written across threads and I want the latest value to be seen.

A test should give a fully wet forecast and assert that the single stint has wetness Wet. It should also give a dry forecast and assert that the stint still gets `dry`. If isDry handles a mixed forecast in some special way, that behaviour needs a check too.